The recommend list checks item types against the bare literals 1 and 2 in several places, both in the bean's video preview activation and deactivation and in the fragment's span and click logic. These checks silently break if the type values ever change. The checks should use the named item types instead.

Right now setActive and deactivate in GetRecommendListRespBean compare getItemType() with the literal 1. A comment even warns that this literal has to stay equal to ITEM_TYPE_1. RecommendFragment does the same thing with getItemViewType(position) == 2 for full-width spans and == 1 for opening a live room. The behaviour is correct today, but the coupling is implicit. If someone renumbers the types, preview and click handling drift apart without any compile error. I'm replacing each literal with GetRecommendListRespBean.ITEM_TYPE_1 or ITEM_TYPE_2. Once the comparison names the constant, the warning comment has nothing left to say, so it goes.

The semantics don't change. The url check, the isVideoPlay guard and the null video_view handling all stay as they are. I still need to confirm that ITEM_TYPE_2 is declared and reachable from the fragment. I also want to look for other bare literal comparisons in the adapter and elsewhere. A test should check that type-1 rows with a url start a preview and open the live room on click, and that type-2 rows span both columns.